The reflection code that reaches into Velocity internals is cluttered with redundant `((Object)x)` casts before `getClass()`, and with an explicit `new Class[] {...}` array passed to `getMethod`. It should be cleaned up to read as plain Java without changing any behaviour.

Here and in ResourceLoaderManipulator, fields like "ri", "configuration" and "resourceManager" are looked up with `((Object)ve).getClass()` or `((Object)ri).getClass().getDeclaredField(...)`. Casting to Object does nothing, because `getClass()` is dispatched on the runtime object either way. The upcast only adds noise, and IDE inspections probably flag it. Likewise, `getMethod("setProperty", new Class[] {String.class, Object.class})` builds by hand the array that varargs already builds. I'm dropping the casts and passing the parameter types directly. The lookups resolve exactly as before.

I'm deliberately not touching the known limitation noted in the comment: `getDeclaredField` only checks the exact runtime class, so a subclass of RuntimeInstance would still fail. Fixing that would mean walking superclasses, which is a behaviour change and out of scope for a cleanup. The same pattern in the other file changes alongside. Existing tests that install the string resource loader, if any exist, should still pass unchanged. They ought to pin down that the loader still ends up first in resource.loader.